Two small problems in the BML activity. An API request factory that is already held on the activity (mBBReqFactory) gets ignored when a new environment is built, because the factory is always taken from the launching intent. Also, the soft keyboard often fails to appear for the view tagged "AUTOFOCUS". The environment should use the held factory, and the keyboard should reliably show.

When the activity builds a new BBAndroidEnvironment, it always deserializes the request factory from the intent extra INTENT_EXTRA_BB_API_REQ_FACTORY. The activity also has a mBBReqFactory field. When that field is set, it is probably the factory that should win, since it may have been configured after launch or the intent may not carry one. I'll prefer mBBReqFactory when it is non-null and fall back to the intent extra otherwise. That keeps the old behaviour for callers that only pass the factory through the intent. A test should check both paths: with the field set, and with it null and only the extra present.

For autofocus, the code calls showSoftInput on the view before calling requestFocus. showSoftInput generally has no effect on a view that is not yet focused, so the keyboard stays hidden. Swapping the order, so the view takes focus first and then the keyboard is requested, fixes it without adding delays or posting runnables. The null check on the found view stays as it is. A UI test could check that the keyboard shows when a layout contains an AUTOFOCUS view.